On the administration tab, tapping the store-management button crashes when accountType is still null. That happens when no good ifshen reply has come back yet, for example after the password changed elsewhere. It should go straight to StoreManagerActivity instead of crashing.

Right now the click handler in AdministrationAcitivity checks that a user is stored and then calls accountType.equals("user"). accountType is set only from the latest successful ifshen response. If a user exists but no good reply has arrived, accountType stays null and the call throws a NullPointerException. The test case is a password changed on another device, which makes ifshen fail.

The comment already says every value other than the exact string "user" goes to StoreManagerActivity. So null should simply fall into that branch. Switching to "user".equals(accountType) does that without adding a separate null check or a new branch. ProductActivity is different: I'm making its onClick return early when accountType is null, because guessing there would be worse. The test should change the stored password, then check two things. The admin store tap starts StoreManagerActivity, and the OpenStore tap on the product tab starts nothing.